Several names in the scrolling-panel UI code are unclear, such as the panel's focused-child field, its view-size setter, the list item's index and the canvas start method. They carry a trailing "2" that says nothing about their purpose. Callers should read clearly without any change in behaviour.

In CopyEventScreen.copyEvent, the check on getBody().focused2 and the cast of that field to CalendarChoiceItem to get calendarIndex both go through a name that hides what it is. The field is the component currently selected in a ScrollPanel, the one setFocus assigns. The fix is a plain rename to focusedItem. Adding a getter instead would mean touching every reader and writer, and many of them assign the field or compare it directly. A rename keeps the null guard, the "No calendars available" case and the cast exactly as they are.

The rename has to land in every file at once: ScrollPanel, Screen, GameCanvas, TimeZoneScreen, EventListScreen, the selection dialog and its handler, the Phone test helper, and the comment in CalendarChoiceItem. In the same pass setSize2 becomes setViewSize, ListItem.index2 becomes optionIndex and start2 becomes start. Any caller of those still needs a look. Existing tests that copy an event and pick a popup option should pass unchanged, which confirms nothing else moved.